The inner sprite class that carries a fruit's "good"/"bad" label has a vague name and a field called `id`, which reads like a unique identifier rather than a quality label. Readers of the contact listener and the round tests have to guess what it means. Give the class and its field descriptive names so the scoring logic reads clearly. Behaviour stays unchanged.

Today `lornerexGamePhysics` defines an inner `MySprite` extending `Sprite` with a public `id` string. `createObject` takes a `sid` parameter and writes it into `face.id`. The contact listener casts the body user data to `MySprite` and checks `s.id` against "good" or "bad" to decide between the alarm and the normal sound and to update the dustbin and basket counters. The names hide the purpose: it is a fruit sprite, and the string is a tag, not an identity. I rename the class to FruitSprite, the field to tag and the parameter to tag. It is a pure rename, so I leave the logic alone. That includes the `==` comparisons and the toString-length trick for telling a sprite apart from the "dustbin"/"basket" tags, though both probably deserve a look later.

The round tests cast spawned shapes to the inner class and read the field to decide where to drag each fruit, so they have to follow the rename or they stop compiling. They still use `.equals("good")`. After the rename they should pass unchanged: the scoring counts and the "You are Fired!!!" result would confirm behaviour held. I should also search the project for any other references to the old class or field.